A meter reading does not carry everything known about its frames. The mean linear level, whether the lens looked covered, and whether the frames used the sRGB preset tone curve are worked out per frame for the live sample, then dropped. Burst summaries have none of them. Every reading, single frame or burst, should carry these three facts, so consumers of a reading can judge it without the raw frame.

Today the per-frame path builds a `MeterReading` and then works out three more facts only while building the `Sample`: the covered-lens test (`stats.meanCode < 4.0 && stats.stdDev < 2.0`), the tonemap check against `TONEMAP_MODE_PRESET_CURVE`, and `stats.meanLinear`. The burst summary has no way to report any of them. Since `MeterReading` now has `meanLinear`, `lensCovered` and `srgbTonemap` fields ahead of `timestamp`, I will compute each fact once, store it in the reading, and have the `Sample` read `reading.lensCovered` and `reading.srgbTonemap` back, like it already does for `atSensorLimit` and `aeLocked`. That keeps one definition of "covered" and stops the two from drifting apart. The covered-lens comment moves with the test.

For the burst summary I take the average of `meanLinear` over the trimmed frames. I treat the lens as covered only when more than half of the trimmed frames say so. With integer division, an even split does not count as covered, but a lone frame that looks covered does count as covered. I copy the tonemap flag from the median frame, as `exactMetadata` already is. Every other constructor call of `MeterReading` also has to pass the three new arguments in order. A test should check the majority threshold at a split, the averaged linear level, and that a single frame's sample and reading agree.